When the radio changes band, the radio panel does not mark the current preset for the new band. Pressing the panel's band key moves the car to the next band and its first preset, but the highlighted preset channel stays stale because the preset list is still the one for the previous band. The same happens for HD Radio presets. The panel should always mark the preset that matches the station actually playing, whatever the band. It matters because users rely on that mark to see which preset they are on.

RadioSourcePresenter asks its loader manager for the band's preset list with initLoader on id 1, and for the user preset list with initLoader on id 4, each time passing a bundle that carries the band. HDRadioSourcePresenter does the same through getHdRadioPresetChannel with LOADER_HD_RADIO_PRESET, and its own comment admits that initLoader reuses an existing loader with that id, so a later band never starts a new query. That is the cause: after the first load, onLoadFinished keeps seeing the first band's presets, and the preset-channel value the panel shows can't match the new band's station. Switching to restartLoader on all three calls discards the old loader and runs the query with the current bundle, so the preset list follows the band. I keep the ids as they are, because onCreateLoader and onLoadFinished key on those same ids. Creating a distinct id per band would also work, but it multiplies loaders and breaks the single-id agreement the comments warn about. The HD comment needs rewording to say restartLoader replaces the loader on every call. A restart on every status update may re-query more often than strictly needed, which seems an acceptable cost.

The test has to reach this code, so it gives the presenter a real loader manager via setMLoaderManager, taken from the hosting activity as the screen would do. Probably without one the loader calls are skipped entirely. After playNext has moved the car to FM2's first preset (104.3), the test waits for getMPchValue to equal the VM9144 string followed by 1. That pins the preset mark to the new band's list, and it fails while initLoader keeps the old one. The class comment gains the note that the panel marks that preset.